In the scores window, both score fields' click handlers compute an "other team" slot number, 2 when the current slot is 1 and 1 otherwise, and then never use it. This dead computation sits in the middle of the logic that opens the team list and makes that code harder to follow. It could also mislead someone into thinking the opposite slot matters when the list is positioned. Please clean this up so the handlers only do what they actually need to. Behaviour must stay exactly the same.

Both handlers, the one for SAI_Score_1 and the one for SAI_Score_2, do the same thing. Each reads the last character of the field's name into vWD_NEQP. Each then creates a local WDEntier called vWD_nAutre and sets it to 2 if NEQP equals 1, or to 1 otherwise. After that it moves on to place mWD_ZR_Liste_Equipes using the field's column, the computed vertical position and the field's width. Nothing after the assignment reads vWD_nAutre. It is a local inside each handler, so nothing outside that block can see it. Removing it cannot change what slot selectionLigne writes into, because that still comes from vWD_NEQP.

The other option would be to keep the variable and make use of it, for example to check that the same team is not chosen for both slots. Nothing in the surrounding lines asks for that, and adding behaviour is not the goal. Leaving it in is the worse choice, since an unused "other slot" value suggests a dependency that does not exist. The smallest honest fix is to delete both copies, leaving the NEQP assignment and the list placement untouched.

The only thing to confirm is that no later statement in either handler refers to vWD_nAutre. I should search the rest of the file for the name so the class still compiles. Since nothing observable changes, a test only needs to confirm that clicking each score field still opens the list aligned under that field. Picking a team should still fill slot 1 or slot 2 as before.